The adapters, view holders and activities are full of explicit casts on findViewById results, such as (TextView) itemView.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are now redundant. The IDE flags them and they add noise to every constructor. ExamAdapter also has more clutter: bindHolder assigns holder.examId twice, and the reminder code copies intervalUnit and interval into local variables that add nothing. I want this code tidied so it reads cleanly and stops raising warnings, with no change in behaviour, because it is touched often.

Right now every view lookup in ExamAdapter casts explicitly. The dialog setup casts the RadioGroup and the two Buttons. The ExamHolder constructor casts seven views: TextViews, an ImageView, a RelativeLayout and a LinearLayout. Since findViewById is declared generic and infers its return type from the assignment target, each cast is redundant and lint reports it. The same pattern runs through MessageAdapter, CourseAdapter, DayListAdapter, WeekdayAdapter, TermAdapter, ScoreAdapter, the course group and child holders, and HelpActivity. I want to sweep them all together so the codebase ends up consistent, not half-converted.

The fix is just to drop the casts and let inference do the work. The declared field and local types already say what each view is. A cast to the same type checks nothing the compiler doesn't already check, and a wrong layout id still fails at runtime with ClassCastException either way. In HelpActivity, getNavIconLeft and getNavIconRight return findViewById directly. There the declared return type ImageView drives the inference, so those work too. The one thing to watch is any call site that isn't an assignment or return, such as a chained method call on the result. There the cast still matters for inference and must stay. None of the spots I'm changing is like that.

In bindHolder, holder.examId = item.getLessonId() appears twice, once before setting the title and once right after. Removing the first is a no-op: setText on titleView doesn't touch examId, so the final value is the same.

In the reminder setup, getInterval and getSelectedInterval are plain copies of the intervalUnit and interval parameters. Nothing reassigns them in the lines between, so I can use the parameters directly in the if/else chain. The arithmetic stays as it is: 1000L as the leading factor keeps the products in long, a month still counts as 30 days, and Integer.parseInt on interval behaves the same. A non-numeric interval will still throw. An intervalUnit outside the five recognised strings still leaves alarmInterval untouched. I'm not fixing either of those here, since this is meant to be a behaviour-preserving cleanup.

I considered moving the unit mapping into a switch on the string or a lookup table. That changes more lines than the goal needs and invites subtle differences, for example a switch on a null string throws where .equals on the same null already would, but reviewers would have to reason about it. Keeping the chain and only renaming references keeps the review trivial.

For verification, the build must compile at the project's SDK level, since the generic signature depends on it. Lint should no longer report redundant casts in these files. Tests don't need much: a check that each interval unit with a given interval produces the same millisecond value as before, e.g. "Hour" with "1" giving 3,600,000, would pin the reminder logic. Opening the exam list, the help screen and the reminder dialog should show every view wired as before, with no runtime cast failures.